The module's injection list refers to the error dialog of GcoreApiManager through a separate flat `GcoreApiManager$ErrorDialogFragment` import. That dialog should instead be referenced as a nested class of GcoreApiManager, so the module compiles against how the class is now declared and injection keeps working.

Right now the module imports `GcoreApiManager$ErrorDialogFragment` as if it were a top-level class and lists `GcoreApiManager$ErrorDialogFragment.class` among the injectable types, next to `GcoreApiManager.class`. The dialog is probably becoming, or already is, a static nested class inside GcoreApiManager. The dollar-sign import then no longer resolves as a standalone type, so I drop it and write `GcoreApiManager.ErrorDialogFragment.class`. That form is reached through the existing GcoreApiManager import, so no extra import is needed.

I'm deliberately not touching `ApiManager$ErrorDialogFragment` or `FitnessApiCardController$ConsentDialog`. They still use the flat form and may be separate top-level classes, so changing them would be speculative. Other files that reference the dialog probably need the same nested-class form, and I still need to check them. A test should confirm that the module's injects list includes the nested dialog and that injecting it into an activity graph succeeds.